The energon crystal loot table helper in the Fabric block loot provider carries an unneeded explicit cast of its silk-touch/shard entry to a generic loot pool entry builder, and that cast needs an extra import. Tidy it so the helper reads plainly and behaves the same.

createEnergonCrystalDrops passes the result of m_246108_(block, …) into m_247502_, and today it casts that result to LootPoolEntryContainer.Builder<?> first. The comment says what the table does: silk touch drops the block itself, otherwise 1 to 5 shards via UniformGenerator, with an ApplyBonusCount fortune bonus. The cast is probably redundant. m_246108_ most likely already returns a builder type that m_247502_ accepts, so it only adds noise and keeps the LootPoolEntryContainer import alive. I could keep the cast and just reformat, but dropping it is simpler and lets the import go too.

Behaviour must not change. The same entry builder reaches m_247502_ either way, and a cast on an object reference changes nothing at runtime. The real risk is compilation: if m_246108_'s declared return type does not fit m_247502_'s parameter, the build fails, so I need to check it compiles. LootPoolEntryContainer is probably used nowhere else in this file, but I still have to confirm before removing the import. To test it, I'd regenerate the loot data and check that the energon crystal JSON is unchanged.